The replay channels pager screen still refers to the old channel-filter, date-range-filter and deep-link types. Elsewhere in the app these are being replaced by the consolidated model types in the it.ixnenex.sgtv.model package. The screen needs to compile and work against the current model. It should keep taking a channel filter and a deep link as before, and it should keep limiting replay to the last seven days up to today. No behaviour should change.

This activity currently imports ChannelFilter, DateRangeFilter and DeepLink from the old location. It builds a date-range filter from DateHelper.daysFromToday(-7, true) to DateHelper.today() and hands it to channelsPager.setFilter. Its two static starters, startForChannel and startForDeepLink, accept a ChannelFilter. Related screens (ChannelsPagerProgramsListActivity, the base pager activity, the bouquet grid) are moving to ChannelsFilter, DateFilter and DeepLink under it.ixnenex.sgtv.model. The base class now reads a ChannelsFilter parcelable from "arg_channelFilter", so this screen has to follow or the types will not line up. The fix is a straight type swap. I am not adding an adapter layer or keeping the old types alive alongside the new ones, since every caller is moving at once. DateFilter.Builder is used with the same startDate and endDate calls, which I still need to confirm exist on the new builder.

The deep-link starter still starts nothing when the deep link or its channelId is null, and it still gives the caller no signal. The parameter name channelFilter stays as it is. I need to check the callers of startForChannel and startForDeepLink in files I'm not touching here, and confirm that the new ChannelsFilter is Parcelable so putExtra still works. The builder output should also be accepted by channelsPager.setFilter. A test should confirm that the replay pager gets a filter spanning seven days back to today. It should also confirm that a deep link with a channel id launches the activity with the filter extra intact, and that a null channel id launches nothing.